The shared user, settings, device-info and toast helpers have taken on a new access style, and the developer settings screen still uses the old one. It no longer builds against them. The screen should keep working exactly as it does today:
- the upload-logs message includes the user's name and the toast shows "UPLOADED" or "FAILED";
- clearing the image cache shows "Image cache cleared.";
- the firmware version and build date are shown;
- the emulate-touchscreen switch appears only for developers on non-remote hardware, and it reads and stores its setting as before.

Other settings screens need the same treatment.

Today the developer settings screen reads the user's name as a property on Josh.user and checks isJoshDeveloper as a property. It reads and writes emulateJoshTouchScreen on Josh.settings as a property, calls DevInfo.getFirmwareVersion() and getFirmwareDate() as methods, and shows messages through a two-argument toast(context, text). The shared types are changing shape, and these call sites have to follow. It probably means the user and settings objects now expose explicit accessor functions (getName(), isJoshDeveloper(), getEmulateJoshTouchScreen()/setEmulateJoshTouchScreen()). DevInfo probably exposes firmwareVersion and firmwareDate as properties, and toast becomes an extension called on a Context. The sibling screens (SettingsMenu, AppSettings) move the same way, so I'm matching them.

I could keep the old forms alive with compatibility wrappers in the shared types. That would leave two ways to reach the same data, and the other screens are already moving to the new surface, so I'd rather update the callers. The behaviour around each call has to stay put. In the upload callback, the toast still posts to the main looper and stays behind delegate.isAdded, so a detached fragment doesn't crash on requireActivity(). In the cache-clearing block, context?.apply means the receiver inside is the Context, so an unqualified toast("Image cache cleared.") resolves to the extension on it. The switch must still get isChecked from the stored setting before its listener is attached, so initialising it doesn't write the value back.

Nothing else in this file should need touching. I'd still look over the rest of the project for leftover uses of the old forms. A test should check:
- the toast texts are unchanged;
- the firmware version and date still fill their format strings;
- the emulate-touchscreen switch is visible only when the user is a developer and the hardware isn't remote;
- the switch starts from the stored value, and toggling it stores the new value.